Listing the role groups for an associate currently returns every group, whatever the associate's role. It should return only the groups that include that associate's role, still ordered by name, with each group's full list of roles loaded.

Right now listarGrupos(Asociado) builds a Criteria on GrupoRol, orders by nombre, applies DISTINCT_ROOT_ENTITY and join-fetches listaRoles. The asociado argument is never used, so every group comes back. The obvious fix is to add a restriction on listaRoles.id equal to asociado.getRol().getId(). But putting that restriction on the same join that fetches listaRoles would also filter the fetched collection, so each group would come back holding only the matching role. A group like "ATG Tecnicos" would then look like it has one role instead of two. To avoid that, I select the matching group ids in a separate DetachedCriteria that aliases listaRoles, projects the id, and goes in through Subqueries.propertyIn. The outer query keeps its unfiltered fetch join, its ordering and its distinct transformer.

The test should check several cases. An analyst sees only "ATG Tecnicos", and that group still has 2 roles. An architect sees both groups. A role that belongs to no group gives an empty collection. This code assumes the associate has a rol. A null rol would probably throw, so that needs a look.